Several image ID constants in the image loader have names that do not say what they show, such as imageH, imageI, imageC2, backIds and pileIds. Callers in the card game code are hard to follow. They should carry descriptive names, and the IDs must not change.

ImageLoader exposes resource indices as public constants. Some names are fine (bottomBarId, arrowId, faceIds, stepIds), but imageH and imageI say nothing. backIds actually holds the dimmed face images that CardGame picks when a face-up animated card is unlocked. pileIds is 14 for all four entries, and CardGame uses it for face-down cards. imageC2 is what UnitController passes to layoutPile for the stock pile. In updatePile, imageH is the empty-image argument to moveRun for foundation piles, and imageI is the empty image for pile types 1, 2 and 4. I'll rename them to match: emptyFoundationId, emptyPileId, dimFaceIds, cardBackIds and stockIds.

This is a pure rename. Every value and array stays exactly as it is, so the loaded resources do not change. I rename in place rather than adding aliases, so the old confusing names cannot linger. I also have to update every reference in CardGame and UnitController, and probably search the rest of the project for leftover uses. A quick check is simply that it compiles and the cards draw the same as before.